Our RxJava types are imported under unclear aliases such as h_2, p_2 and t_2. This makes signatures like OpenPlayerViewUseCase's return type hard to read and hard to search for. Flowable, Observable and Single should appear under their real names throughout the domain, metrics and core code.

OpenPlayerViewUseCase imports io.reactivex.rxjava3.core.Flowable under the alias h_2, and its invoke() declares h_2<Boolean> as its return type. The same alias runs through the player use cases and the ObservablePlayer and ObservablePlaylistPlayer interfaces. The Outcome helpers also alias Observable and Single as p_2 and t_2, and ObserveIsCastingUseCase imports Flowable as ObservableState, which wrongly suggests a different type. No alias adds anything. Each one only hides what a signature returns.

An alias never changes the underlying type, so switching to the plain import is a pure rename. Behaviour stays the same: the switchMap over the current playlist and the filtering on player state are untouched, and callers still see Flowable either way. The risk is a name clash, so I'll check that no file already imports or declares another Flowable, Observable or Single. The ObservableState doc comment also has to stop using that name. No new test is needed, and a clean compile plus the existing tests confirm it.